The lottery screens send their server requests using bare numeric command codes cast to short, such as 4315, 4715, 4325, 4713, 4714, 4711 and 3372. The share record, details, share and receive activities all repeat the same magic numbers for the same operations. Nobody reading these calls can tell which request is meant without looking the code up elsewhere, and a typo in one copy would quietly hit the wrong endpoint. I want each of these calls to name the operation it performs, from one shared definition, with no change to what is sent to the server.

In the share record activity, three calls pass literal codes. The level lookup calls getNetResponder with (short) 4315 and a LotteryLevelCondition, expecting a LotteryLevelExtList. The ticket list query calls it with (short) 4715 and expects an ActivityLotteryTicketList. The deliver action calls initNetMdseShowProgress with (short) 4325 and expects an XResultInfo. The other lottery activities use the same numbers for the same purposes. For example, 4315 appears in the details, share and receive activities as well. The numbers say nothing on their own, and a comment in the receive activity even has to explain what "Request 4315" does.

The project probably already has a command-code holder in com.melvazo.client.datasource named IMCPCommandCode. I will use named constants from it rather than a local constant in each activity, because the same codes are shared across screens and one definition keeps them in step. In this file the mapping is 4315 to REQUEST_LIST___LOTTERY_LEVEL_EXT, 4715 to REQUEST_LIST___ACT_TICKET_LTY, and 4325 to REQUEST_DELIVER_LOTTERY_TICKET. The sibling activities also need REQUEST_LIST___ACT_TICKET_EXT for 4713, REQUEST_DRAW___ACT_TICKET_LTY for 4714, REQUEST_COUNT__ACT_TICKET for 4711 and REQUEST_LIST_MDSE_TRADE_SETTING for 3372. Each file needs the import added. Conditions, response types, progress messages and callbacks stay as they are.

The main risk is a constant whose value or type does not match. getNetResponder and initNetMdse take a short, so the constants must be short, or at least short-compatible compile-time values, and must equal the literals exactly. I still need to check IMCPCommandCode to confirm each of these names exists with the right number. A simple unit test should pin each constant to its old value: 4315, 4715, 4325, 4713, 4714, 4711 and 3372. That way a later edit to the table cannot silently redirect these requests.